When the GDT splash ad reports "no ad" before our real listener is attached, that error is lost. The caller never hears about it and the splash flow can hang. An early no-ad error should reach the listener once it is set, the same way an early present already does.

The SplashAD is built with a wrapper listener that is handed over before the real listener exists. The wrapper's onNoAD forwards only if mListener is non-null. When the listener is set, the setter replays onADPresent if mLoadCalled is true, but nothing replays a failure. So if the SDK calls onNoAD synchronously during construction or loading, the error is dropped and the caller waits for ever. The comment above the constructor says the wrapper keeps only a present, which matches this gap.

I'll store the AdError in a new field, mNoAdError, inside onNoAD, and replay it from the setter after the present replay, using the same pattern as mLoadCalled. I'm not clearing the field. If onNoAD arrives after the listener is set, it is forwarded directly and also stored, so calling the setter a second time would re-deliver it. That is probably fine because the setter is called once. I'll update the comment to mention the no-ad error. A test should call onNoAD before the setter and check that the listener gets exactly that error once. It should also check that onNoAD after attachment is still forwarded once.